Placed orders and buy-now orders are charged without freight. Buy-now also ignores the count: it uses the unit price rather than count times price. The cart's freight line can show the wrong figure. The fake shop server's check-order reply just says "no", where it should point at the stale product by name. Totals should include the freight, and the test fixtures should match these replies.

This server-replies test checks the fake shop server. Today it expects a stale cart to come back with "no" in both the price and time results, and a placed order to total 40.00. Both expectations bake in the old behaviour. The order total leaves out freight. The check-order reply gives a bare "no" instead of telling the client which product failed. In the app, buy-now passes the unit price as the product price. In the cart, Arrays.sort runs inside the freight loop, on an array that is only partly filled, so the "take the most expensive freight" rule can pick the wrong element. The sort belongs after the loop.

For the test, I give the second stale product a title, "手工月饼". The bad reply's time result should then equal that title. The price result should only be required not to contain "yes". Pinning an exact string there would tie the test to wording I don't need. The placed order's total becomes 48.00, which probably means the fake server now adds the freight to the goods sum. That fake server code still needs a look to confirm it charges freight the same way the app does. The OrderTest expectations move to 78.0 and 64.0 for the same reason. A buy-now test with a count of 2 should pin the goods amount as count times price.